FormFragment no longer fits the reworked base fragment. Row mapping is expected to always produce a row, but a Field without its own list row currently yields nothing. Fields without one should get the base fragment's default row, and submit-time button disabling must still work.

Right now rowForAnyItem returns ListRow<*>? and, for any Field, returns item.listItem as is, so a field whose listItem is null produces a null row. The base mapping is probably now declared non-null, so the override has to match that. It also needs a real row for every item. Rather than throw or invent a placeholder, I use the field's own row when it has one and otherwise fall through to super.rowForAnyItem, the same path non-field items take. Items that are not Fields behave as before.

In the submit handler, disabling stays conditional on form?.validates == true. An invalid form still leaves the buttons enabled, and delegate?.onSubmit() is still called either way. The only change is the call: the buttons object probably offers setEnabled(false) rather than a writable isEnabled property, and I still need to check its type. A test should check that a Field with a null listItem gets the base row, and that buttons are disabled only after a valid submit.